The remote screens need to know whether to show the header with the app currently open on the TV. That preference already sits in the user's stored settings, but nothing here exposes it as a ready value the screens can watch. It should be a live stream that updates when the setting changes.

DeviceRepository already exposes the stored settings as the userSettings flow, and it exposes ad rewards through userRewards, which activeDevice aliases. UserSettings carries displayCurrentOpenApp, but a screen model that wants only that flag would have to map the whole settings flow itself. The new RemoteUiState.Ready needs a showHeader boolean next to the connection status and Bluetooth state, so the models want a Flow<Boolean> they can combine directly.

I'll add showHeader as a property that maps userSettings to displayCurrentOpenApp. I'll mark it @JvmField like its neighbours, since Java callers probably read it as a field. Mapping here, rather than in each view model, keeps the field choice in one place. I'll add no distinctUntilChanged for now, though a combine may re-emit when unrelated settings change. A test should check that toggling displayCurrentOpenApp in the data source emits the matching boolean.